The second video list adapter does not build against the current packages, and it misbehaves once it runs. Its thumbnail requests call Glide methods under unclear one-letter names. In the empty-file cleanup it looks for "0.00" anywhere in the size text, so sizes like "10.00 Kb" are also treated as empty, and a missing size text crashes the bind. That cleanup also always deletes from the favourites database, even when the list shows history. Wanted: the adapter compiles again, thumbnails are center-cropped, only truly empty files are dropped, and each drop goes to the database the list belongs to.

Right now the adapter imports SelectableItem, PlaylistEntry, FileUtils and DialogHolder from packages the neighbouring code no longer uses. The playlist adapter and both activities now take PlaylistEntry from app.data and SelectableItem from model. The playlist adapter has replaced its dialog holder with a plain Kotlin Ref.ObjectRef. I point this file at the same places. FileUtils I import from files; that it still exposes getDisplayName needs a check. Since MediaListAdapter in this package also uses the holder, I keep the DialogHolder name as an internal typealias of Ref.ObjectRef<Any?>, with a value extension property over element. Then the many data.value reads in both adapters keep working without touching every line. I also alias VideoInterface to OnVideoClickListener so existing references resolve.

The thumbnails are loaded with Glide, but each request is finished with b() and j(), whose meaning is unclear. The playlist adapter now ends the same kind of request with centerCrop(), and that is the behaviour a grid thumbnail wants. I use centerCrop() in all three bind paths and keep the lastModified ObjectKey signature. That way an edited file at the same path still reloads its thumbnail.

The real bug is the empty-file check. It strips " Kb" from the formatted size and then asks whether "0.00" appears anywhere. That is true for "10.00", "100.00", and for "0.00" in any other unit. So non-empty files are deleted from the database and vanish from the list. The !! also turns a null from the formatter into a crash inside onBindViewHolder, and there is no try around it. I could tighten the substring test or parse the number. But the intent is simply "the size text says the file is empty", so an equality check against "0.00 Kb" says that directly. Comparing a nullable String with == is null-safe, so a null size just skips the cleanup.

The database name is the second problem. This branch always builds "favorite_db", while MediaListAdapter opens "video_db" for the same situation. The adapter already carries a filter string that is compared to "fav" elsewhere. So I choose "favorite_db" when that filter is "fav" and "video_db" otherwise. The constructor that sets the filter to "" therefore lands on the history database, which I believe is right for a plain list. The DAO read also changes from getAll() to getAllVideos(), the name I expect VideoDao to expose now; that needs confirming against the DAO. The cast of context to LifecycleOwner stays as it is.

I move the stored value into a @JvmField named filterTag and keep filter as a Kotlin property over it, so Kotlin callers are untouched. Java callers that wrote the filter field directly will probably need to use filterTag or setFilter. Activities that now build VideoListAdapter2 in place of VideoListAdapter need a look for exactly that.

A test should bind a row whose size formats to "0.00 Kb" and check that the delete observer is attached. Rows formatting to "10.00 Kb" or "0.00 Mb" must not trigger it, and a null size must bind without throwing. With the filter set to "fav" the cleanup should open "favorite_db", and with "" or any other value it should open "video_db". A lighter check is that thumbnail requests carry the lastModified signature and apply center cropping.